Many Robolectric journey tests, such as the points mall, ledger, messages, login, rankings, lucky draw, sub-account and welfare coin tests, each repeat the same setup: the Robolectric runner annotation, a StubServer field, and an @After that stops the server and logs the static UserSession out. This copy-paste is noisy, and the order of the teardown steps has drifted between copies. The teardown should be written once and shared by every server-backed test.

Today J34PointsMallTest runs under @RunWith(RobolectricTestRunner.class) and declares its own private StubServer server. Its @After tearDown calls UserSession.logout() and then server.stop(). J21 does the same two steps in the opposite order and adds a comment that the session is static. The same block is repeated across the J-series. The tests assign `server` from AppHost.startServer inside each test method or, in J07, in its @Before, so the field only needs to be reachable from the subclass. I will move the runner annotation, the field and the teardown into a common ServerTestBase in com.brivivia.android. Each test class then extends it and drops its own copies. This is simpler than a JUnit rule here because the test bodies already assign the field directly.

Edge cases: the base teardown should not throw if a test fails before `server` is set, so it probably needs a null check. Logout and stop should both run even if one of them fails. J07 keeps its own @Before, which logs out and starts the server, and that still works alongside the inherited @After. Unused imports such as UserSession, StubServer, After, RunWith and RobolectricTestRunner have to go in each file. Files that still call UserSession directly keep that import. J34 still needs AppHost, PointsTests, R and the dialog imports. To check it, I run the whole suite together and confirm that each test still starts logged out.